The login flow's navigation direction classes do not compile against the navigation library this project builds with. The way they supply the action id and the argument bundle does not match how that library's NavDirections interface declares those members. The login screens need to build and navigate again, carrying exactly the same arguments as before.

Each private data class in LoginFragmentDirections implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a getter. The library version in use probably declares these as the Java-style methods getActionId() and getArguments(). If so, Kotlin cannot satisfy them with property overrides, and the build fails. The same mismatch sits in LoginEmailFragmentDirections and LoginPasswordFindFragmentDirections. The new SignUpPasswordFragmentDirections should be written in the method form from the start. Upgrading the navigation dependency to fit the property form would also work, but it would change far more than these few classes, so I match the existing interface instead.

The bodies do not change. Every bundle key keeps its name and value. `isFromPasswordFind` is still written even when it is false, so the key is always present. `loginPassword` still defaults to the string "null". A test should build each direction and check its action id and bundle contents, including the false flag and that default password.